The video screen tests check that rating, collecting and following work in the moment. They never check that a user who leaves and opens the same video again still sees what they did. A regression where the screen forgets the user's collect, follow or score would go unnoticed. Several tests also repeat the same long steps to reach the "more" list of the first category on the Video tab. The wanted outcome is a test that reopens the video and finds the saved state, and one shared way to reach that list.

In the test that rates, collects, follows and opens the uploader's profile, everything is asserted on the one VideoActivity instance that is already open. Nothing shows that the state comes back from the backend when the screen is built fresh. I plan to build a second VideoActivity with Robolectric.buildActivity, passing the original activity's intent, and call setup(). Then I wait until three texts show: tv_video_like reads "已收藏", btn_follow reads "已关注" and tv_my_score reads "我评分:4". The loading is probably asynchronous, so I use waitUntil over all three together rather than asserting right after setup. Reusing video.getIntent() means the same video extras go in. I won't try to rebuild the intent from the object id by hand.

The route to the "more" list is repeated. This test and VideoChildListTest both open the Video tab and find the rv_video grid inside VideoHomeFragment. They wait for more than 9 items, scroll to row 1 and tap its tv_look_more, then take the next VideoChildListActivity. I am moving that into an openMore helper in VideoTestBase. I am also adding rowView, which scrolls with rowText and returns the row through the layout manager, so callers stop pairing rowText with findViewHolderForAdapterPosition. VideoHomeTest can use rowView for the banner and header rows too. Once this test no longer names VideoHomeFragment, its import goes and Robolectric's comes in. The fragment helper's comment should also say that it returns the fragment, not its view.

The reopen check pins down the saved collect, follow and score that show on a fresh screen. The refactored path test should keep its old behaviour: the latest list on the "more" screen still opens "rain" for a logged-out user.